The data-binding classes look up view ids and the binding tag through nested classes named R.Ids and, in some files, R.IdResources. The standard Android generated resource class nests ids under R.id, so these references do not resolve. Every binding should refer to ids the standard way so the project compiles.

FriendItemBinding2 fills sViewsWithIds in its static block with four view ids, mapping ivFriendProfile, tvFriendName, tvInterestName and tvRemove to slots 1 through 4. Its constructor tags the root with R.Ids.dataBinding. Android's resource generator puts view ids under the lowercase nested class R.id, so R.Ids is probably not something the build provides. The same wrong prefix, and the R.IdResources variant, turns up across many sibling bindings. FriendActivityBinding, ImageOnlyBindingImpl, WatchFaceBinding5 and DetailsBinding2 are a few of them.

I considered adding an alias class named Ids, but that would just keep a name nobody else expects. So I will switch each reference to R.id and leave the slot numbers and the setTag call exactly as they are, which keeps the mapBindings layout unchanged. Further files probably use the same prefixes and still need a search. A useful check is that the project compiles and that inflating a friend item still gives the right views in slots 1 to 4, with the root carrying its binding tag.